ChoiceDialog in the settings package still builds its list on the older ItemTable from com.lorrodor.shasta.ui.table. Other panels, such as Flags, are moving to one shared table. The dialog should use that same shared table so tables behave alike across the application and the older table can eventually be retired.

Today ChoiceDialog imports ItemTable from com.lorrodor.shasta.ui.table. It keeps a table field of that type and creates it with the no-argument constructor. It then turns off horizontal and vertical grid lines and sets JTable.AUTO_RESIZE_LAST_COLUMN. Flags is being switched from its own ui2.table.ItemTable to com.lorrodor.shasta.tablesort.SortableTable. ChoiceDialog should follow the same path so there is one table class to maintain instead of several.

The swap is small: change the import, the field type and the constructor call. SortableTable has to offer a no-argument constructor, which still needs checking. The setters called afterwards are ordinary JTable methods, and AUTO_RESIZE_LAST_COLUMN is referenced through JTable, so that line needs no change. One thing needs a look: if ChoiceDialog maps selected row indices back to NamePair entries, sorting could make view indices differ from model indices. A test should open the dialog, select a row and confirm the matching NamePair comes back as selected.